Several parameter names in the cloud repository configuration class don't match the fields they set. The private constructor takes username, password and dslExportFile, but stores them in apiKey, secretKey and dslExportDir. setDslExportDir takes dslExportFile. setRepeatOnConnectionFail takes timeout, though the value is a repeat count. The builder's withApiKey and withApiSecret take username and password. Javadoc comments exist only to explain these mismatches. This misleads anyone reading the code or looking at parameter hints in an IDE. The names should describe what is actually stored, and behaviour must stay exactly the same.

Today the private constructor of CloudRepositoryConfig takes username, password and dslExportFile. It assigns them to apiKey, secretKey and dslExportDir. setDslExportDir also names its argument dslExportFile. setRepeatOnConnectionFail calls its argument timeout, even though it sets repeatOnConnectionFail. In the ConfigBuilder, withApiKey and withApiSecret take username and password. Two Javadoc blocks exist only to warn readers that the argument names don't mean what they say. That is a sign the names themselves are the defect.

The cause is naming drift, not logic. Each assignment already goes to the right field. I'll rename each parameter to match its field: apiKey, secretKey, dslExportDir, repeatOnConnectionFail, and apiSecret in the builder. Then I'll drop the two explanatory comments, because they become redundant. I could keep the old names and expand the comments, but that leaves IDE hints and call-site reading wrong. Renaming the fields to username and password instead would contradict the public accessor and builder names like withApiKey.

The main edge case is shadowing. Once a parameter shares its field's name, every assignment has to use this.field on the left. Otherwise the parameter just gets assigned to itself. The constructor and setters already write this.apiKey = ... and similar, so I just need to check that each right-hand side names the parameter. Parameter names aren't part of a Java method's signature, so callers need no change. Positional argument order in the constructor stays the same. Reflection-based callers that read parameter names would probably be the only thing affected, and it's worth a quick look for any.

The same cleanup applies elsewhere. ExportUtils.getJunitMethodName and TxnRepoStore.checkClassNotChanged hold a stack trace array in a variable called nameofCurrMethod. I'll rename it stackTrace in both. No logic changes there either.

Since behaviour shouldn't change, a test only needs to pin the mapping. A config built with withApiKey and withApiSecret, plus the setters for dslExportDir and repeatOnConnectionFail, should return each value from the matching getter unchanged.